Tapping a festival item on the home screen works only if the tap lands on the whole item. The imageRelative view itself does not lead to the festival post screen. The item's image area should be the view that acts as imageRelative, so that a tap on it opens the festival post.

In HomeFestivalCategoryBinding's private constructor, the mapped binding slots are passed to FestivalItemBindingBase in the wrong order. Slot 0, the root, goes into the imageRelative parameter. Slot 1, the view whose id is imageRelative, goes into the relativeLayout parameter, which the base class accepts but does not keep. So any code that uses the binding's imageRelative field actually touches the whole item root, and the real image container is ignored. I swap the first two RelativeLayout arguments so that slot 1 becomes imageRelative and slot 0 is the unkept argument. The TextView and ImageView slots (4, 3, 2) stay where they are. A cleaner option would be to stop passing the unused parameter at all, but that would change the base constructor signature. I keep the signature as it is.

The explanatory comment here and the Javadoc on FestivalItemBindingBase both need rewording to match. LayoutExportVideoBinding has the same kind of root-versus-id swap for llProgress, and I fix it alongside. In NameVideoTest, the festival strip test should click the child's R.id.imageRelative view and not the item root. It should then assert that ActivityFestivalPost is the next activity started.